The record pause button only swaps its background image when recording is paused or resumed, so nothing readable tells the user whether pressing it will pause or resume. The button should show a text label that changes with the recorder state, "resume" while paused and "pause" while recording.

Today RecordMainFragment keeps pauseButton as a plain View, and RecordStatusListener2 updates the pause button on recorder status changes only by calling setBackgroundResource with the pause or resume selector. Statuses 1 and 3 stop the 1004 timer message and show the resume background. Status 2 shows the pause background and schedules 1004 again. Since a plain View has no setText, the listener cannot put a label on the button. I'll declare pauseButton as a TextView and cast it in onCreateView. That is the smallest change, and it only works if the record_pause_button element in the layout is a TextView or a subclass such as Button. I still need to check that layout. The alternative, baking text into the drawables, would not localize.

The listener then calls setText with record_resume for statuses 1 and 3 and with record_pause for status 2, next to the background calls that stay as they are. Those string resources may need adding. The test should click pause, advance the clock so the status callback runs, and check that the button's text equals record_resume. Checking that it goes back to record_pause after resuming would also help.